After saving a new maximum charging current in the settings, the app's main status banner should show the "charge current saved" message and then hide again on its own. Today the message never reaches the main screen's banner. Users need that visible confirmation, and it should not stay up forever.

Today `SettingsStore.showMessage` only sets its local `_message` state, so the confirmation stays inside the settings store. `MainActivityViewModel` shows its status banner from messages on the resources holder's shared flow, and its `refreshDebouncer` fires `LostConnectionAction` 2 after a four-second interval, which the banner-hide comment in the view model now describes. The fix is to emit the message to `sharedFlow` as well, but only when `holder` is the `AppInitializer`. Any other holder simply returns. The emit is a suspend call and `showMessage` is not, so I launch it on a background coroutine scope instead of changing the method's signature for every caller.

The settings job test should pin the whole flow. After the stored maximum becomes 20, the test awaits the view model's `uiState` showing the banner with `config_snack_charge_current_saved`. It then waits, with a 6,000 ms budget, for `displayStatusBanner` to go false, which proves the banner hides itself within six seconds.